The socket layer's public methods are named inconsistently, and callers cannot tell from a name what is actually sent. Error reporting alone goes by two names, logException in some screens and reportException in others. Some methods, such as o and G, have no readable name at all. Other names describe the screen feature and not the request that goes out. I want one consistent, descriptive naming scheme for the outgoing requests and a single error-reporting entry point used everywhere. Every screen should call them uniformly. Nothing the game sends or does should change.

In this mini-game activity, every server request goes through a static SocketEvents method. A JSON parse failure while setting up the playing screen, or while parsing the stored gameData string in onCreate, is reported through SocketEvents.logException. Tapping to request gold calls requestGoldMiniGame(false). Both collect paths call collectMiniGame(gameId, hasGameData). The swipe handler in onTouch calls sendCardChoice with spadesSuit when the swipe starts left of sourceCard, or heartSuit when it starts right, then disables the card. LottoLand reports the same kind of failure through reportException. Other callers use single letters like o and G. The confusion comes from the helper's names, not from what these screens do.

I am renaming the SocketEvents methods to send-prefixed names that probably match the request each one emits. For this screen that gives sendSetFreeSeatAvailability, sendCheckWinAmount and sendUserTurn. Both error helpers fold into one reportError with the same four parameters (context, exception, tag, message). I could have kept the feature-style names and only added aliases. But two names for one request is exactly the drift that produced logException next to reportException. A straight rename makes the compiler list every caller. Argument lists stay as they are: the same booleans, gameId, hasGameData and suit values pass through unchanged. The loadingDialog, setEnabled and e.printStackTrace calls around them are untouched.

This cannot be done one file at a time. LeagueMaster, LottoLand, TaggedClickListener, PlayingClickListener and probably further callers must move in the same pass, or the build breaks. Comments that name old methods need updating too, such as the note in TaggedClickListener about seat -1 being passed on, and the PlayingClickListener note about what happens when the emoji price exceeds the balance. Where logException and reportException were separate methods, I still need to check that they did the same thing before merging them. Otherwise one set of callers quietly changes behaviour. The same check applies wherever two old names might map onto one new one.

There is no logic change to test here, so the main check is that everything compiles. Beyond that, a test should pin down that each renamed call emits the same event name with the same payload as before. That covers the gold request's false flag, the collect call with gameId and hasGameData from both buttons, and the suit chosen by swipe direction. Tests should also confirm that a malformed gameData string still reaches the single error reporter with the ">>>MINIGAME " tag and the "Oncreate" message.